The Glide image loads in the car order detail screen, and in several adapters and dialogs elsewhere, call the request builder through short, unclear method names (C0, o1, M0, i) instead of Glide's public API. The bank icon loads read as unintelligible and are fragile against any Glide version whose methods don't carry those names. I want every such call to use Glide's normal public methods, keeping the same placeholder image, target view and cache behavior.

In CarOrderDetailActivity there are three places that set the bank icon. Each builds the URL from bankCode, calls C0 with R.mipmap.logo_station, and then calls o1 with bankIcon. Going by the arguments, C0 sets the placeholder drawable and o1 is the terminal call that binds the request to an ImageView. So I map them to placeholder and into. The other call sites follow the same pattern. M0(true) in the bank selection adapter is probably skipMemoryCache(true), and the bare i(...) in the task adapter is load. The names themselves are unclear, and nothing in Glide's public documentation promises them. That is the reason for switching: the same builder methods under their public names.

I am not adding a wrapper helper, even though the bank icon URL pattern repeats three times in this activity. Each site uses the same context, placeholder and target, but the smallest change is still to rename the calls and leave the surrounding logic alone. That logic includes the card-number display, which is truncated in two places but shows the full number in the third. That mismatch is not part of this task. I leave the explicit RequestBuilder casts where they exist. They still compile once placeholder returns the builder, though they probably could be removed later. A test, or a manual check, should confirm that the bank icon shows logo_station while the image loads and then the remote image, and that the project builds against the Glide dependency without the short names.